The room-socket test does not work under Robolectric. The wss:// connection to the local test backend never opens, so the test cannot check that the member's join and leave messages reach the backend or that the socket closes along with its screen. The test should connect over TLS in the Robolectric environment and go on to check the messages and the close.

Right now the test builds the wss:// URL the same way BaseLiveActivity.connectSocket does, creates a SocketClient, and asserts on connectBlocking(5, TimeUnit.SECONDS). The socket uses the JDK's own TLS. Under Robolectric, Conscrypt sits first among the security providers, and with it there the JDK TLS cannot start, so the connection never opens. I'm going to switch Conscrypt off for this class with @ConscryptMode(ConscryptMode.Mode.OFF). That fixes only this test. Changing the provider order or the socket's SSL setup in app code would affect more than this test needs. I'll put a short note in the class KDoc explaining why it is off, so nobody turns it back on later.

I'm also replacing connectBlocking with connect(), then waiting with the test's waitFor helper until client.isOpen is true, then asserting isOpen. That way the test polls the socket state the same way it waits for other conditions. It no longer needs its own timeout, so the TimeUnit import goes. One thing to check: waitFor has to give up after a bounded time, because if the socket never opens, the assertTrue should fail rather than the test hanging. After that, the test should still show the JOINROOM and LEAVEROOM messages arriving at the backend, and the socket closing when the screen closes.